Minigames raise the pet's fun stat by calling modifyStat with a bare 1. A reader can't tell which stat that is without checking the stats class. Each minigame's reward should name the fun stat directly, so the code reads clearly and won't silently break if the stat indices change.

In the Stick minigame, a successful landing plays the coin sound and spawns five Coin objects at checkX. It then calls game.stats.modifyStat(1, 0.1f). The literal 1 means fun only by convention. The other minigames use the same pattern: Match, Tiles, SliceFruit, Cars, Bees, Basket, Frogger and more all pass a raw 1 with their own increments. I'll replace the literal with the named constant Stats.FUN and add the com.briladex.mypet.Stats import in each file. The constant probably has to exist on Stats with the value 1 so behaviour stays identical. I still need to check that.

Stick and all the other minigames get the same edit, so no call site is left with a magic number. The amounts such as 0.1f stay exactly as they are. Because this is a pure rename, a useful test is narrow: confirm that Stats.FUN equals the index the stats array used for fun before. After that, a successful Stick landing should still raise fun by 0.1f.